Products stored from the storefront don't keep the collections they belong to. Because of that, the basket can't recommend other stored products from the same collection, and Kiwi's rules can't match products by collection. Stored products should remember their collections, identified by handle.

The mapper already copies images, the featured image URL and tags from the API product onto the entity. It drops the product's collections, so everything downstream sees nothing. The basket's recommendations and Kiwi's rules both want to match by collection handle, so handles are what I store, not titles or ids. Handles are stable and readable in rules. The API gives collections as a connection of edges, each with a node. I'll walk getEdges(), take each node's getHandle(), and skip null nodes and null handles. A null connection should leave an empty RealmList instead of null, matching how tags are handled.

The entity probably needs a collections field with a setter, plus a Realm schema migration. Both still need checking. The basket test should fetch two stored products that share "shoes". It then checks that Running Shoes is recommended under a basket holding Leather Boots, and that Leather Boots itself is not recommended.